When the scheduler is stopped on a cluster member, the BAM manager still receives AS2 get and send events on that member. Stopping it is supposed to detach BAM from those topics, but the stop path currently leaves BAM subscribed. After the scheduler is started again, BAM must be subscribed once more. This matters because a stopped member should not consume or process AS2 events. A stop followed by a restart on the same member should leave BAM in the same state it had before the stop.

In BAMManager, unregisterEventListeners is meant to detach the instance from the as2server getevents and sendevents topics on both the remote and the local publisher. In fact it calls addEventConsumer for all four of those subscriptions, so it is a copy of the registration code. The result is that stopInstance, which probably goes through this method, never removes BAM from the topics. The fix is to call removeEventConsumer with the same instance and the same four topic strings.

Once unregistering actually works, another gap shows up. startInstance only sets shouldRun back to true. getInstance registers the listeners only once, when the singleton is first created inside the double-checked lock, so a stop followed by a start would leave BAM with no subscriptions at all. I could reset the singleton, or move registration out of getInstance, but both would disturb how the thread is started. The simpler choice is for startInstance to call registerEventListeners after setting the flag. The comments in getInstance and startInstance need to be updated to match. One thing still needs a look: whether addEventConsumer tolerates registering the same consumer twice. That would happen if startInstance runs without a stop before it, for example right after the first getInstance. If it does not tolerate it, duplicate deliveries are possible.

The test should run last, on the server that the earlier scheduler test started. It should stop the local scheduler and assert that the local publisher no longer has BAMManager registered on the getevents topic. Then it should start the scheduler the way the master does and assert that the registration is back.